In the driver's "my loads" list, the loading-date label ("today", "tomorrow" or a date) is worked out from whole days in UTC, not on the phone's own clock. For drivers in Iran, a load that starts early tomorrow or late tomorrow can show as "today" or as a plain date, depending on the hour the list is opened. The label should follow the device's local calendar day. The list test should also catch this for any time of day, and it should not leave a changed default time zone behind for other tests.

RequestListAdapter works out both the current day and the loading day with TimeUnit.MILLISECONDS.toDays on raw epoch milliseconds. That gives UTC day numbers. Tehran is several hours ahead of UTC, so local midnight and UTC midnight fall at different instants. A load at the first minute of tomorrow in Tehran can still sit on the UTC day that is "today", and the difference comes out wrong. I plan to add zone.getOffset(millis) from TimeZone.getDefault() to each instant before dividing into days. I take the offset separately for now and for the loading date, so a daylight-saving change between the two is handled. Going through Calendar fields would also work, but the offset shift keeps the difference computation and the comparisons that follow it as they are.

The current test in J58MyLoadListTest sets hk01 to now plus 24 hours. That is "tomorrow" in UTC and locally at nearly every hour, so it never catches the bug. I want a setup that fails at any hour of the day. So I set the default zone to Asia/Tehran and build a Calendar for tomorrow at 00:00. hk01 gets that minute. ld02, which is the second row of new_load, gets that instant plus 86,340,000 ms, which is 23:59 of the same local day. Because Tehran's offset is not zero, one of those two instants always lands on a UTC day that is not tomorrow. I then assert R.string.tomorrow for row 1 as well as row 0.

Changing the JVM default zone leaks into any test that runs afterward. So I save TimeZone.getDefault() in a field when the test instance is created and restore it in the @After method next to logOut. I still need to check that no other test in this class depends on the zone being set before the field is captured.